Two things go wrong while a station is playing. First, the play bar, and anything else that reads the media session, shows only the default radio icon and never the station's own logo. After skipping to the next station the picture does not change either. Second, if I start a record while the records list is open, the finished record does not appear in that list until I leave and come back. I want the station's logo shown as soon as it is available, and I want a new record to turn up in an open records list on its own.

Right now `setMetadata` puts only strings into the session metadata: media id, title, the song as subtitle, and the icon URI as text. No bitmap is ever set. Anything that wants the logo has to fetch the URI itself, and the play bar plainly does not, so it keeps the default icon. The obvious fix would be to load the image inside `setMetadata`. But that runs on the main thread, and it is called again on every song-title change. A blocking network load there would stall playback callbacks and repeat the same work many times.

So I keep a `logo` bitmap field and clear it to null whenever a new item starts. I publish the metadata right away without an image, then load the logo on the existing `executor` with `ImageLoader.getInstance().loadImageSync` on the icon URI. When the load finishes, I post back through `handler` and call `setMetadata` again, with the bitmap put under `METADATA_KEY_DISPLAY_ICON`. Because `setMetadata` always writes the current `logo`, later song-title updates keep the image without reloading it.

The reload must not wipe the subtitle. `setMetadata` takes the song title as a parameter, and the logo callback has no title of its own. So I have `setMetadata` remember the last title in a `songTitle` field, and the callback passes that back.

There are two edge cases here. The user may skip stations before a slow logo arrives. I compare the captured `playing` against `generation`, the same guard the other callbacks use, so a stale bitmap is dropped instead of painting the wrong station's logo. A load can also fail and return null. In that case I leave the metadata alone, and the play bar keeps the default icon. An item with no icon URI turns into the string "null" through `String.valueOf`. I expect that just fails to load and comes back as null, but I still need to check how the image loader handles it.

For records, the renderer is built with the service as its context. The comment I am writing says the renderer hands the finished record to that context. A service cannot refresh a list that an activity is showing. `clearAndCopyNewList` already receives the caller's `Context`, so I store it in a static `queueContext` inside the `queue` lock and pass that to `MediaCodecAudioRenderer` in place of `this`. That way the activity that handed in the queue gets the record and can update an open records list. A static reference to an activity can outlive it. I also still need to check whether any path starts playback without going through `clearAndCopyNewList`, which would leave `queueContext` null when the renderer is built.

The tests should pin down both behaviours. For the logo: after playing the first pop station, the play bar's `logoIv` moves away from `default_radio_icon`. After `clickNext` its drawable changes again. The session metadata's description carries a non-null icon bitmap. For records: open the records list, record briefly, and check that the list shows exactly one item, whose media URI ends in ".mp3" once conversion is done.